Tests that wait on a platform answer are inconsistent and fragile. The shared `platform` helper seems to take whatever answer arrives first, whatever command produced it. So some tests keep their own callback-and-wait code instead, and sign-in helpers need extra cleanup so that stray answers and started screens don't leak into later steps. Every test should wait for the answer to the exact command it issued, the same way everywhere.

In this test class, `loadDevices` registers an `OnPlatformEventCallback` with `GosSession`. It counts `getDeviceList` results, calls `PlatModule.getModule().getDeviceList()`, waits for the count, then unregisters. `FilesTest` has a private `platform(command, call)` that does the same thing generically. `MainTest` hand-writes the same pattern for `registPush`. `AccountTest` and `MessageTest` call the shared `Screens.platform` with just a Runnable, which probably returns the first result of any kind. An answer to something the app's own screens triggered, such as a login from the sign-in screens, could then be taken as the test's answer. That is likely why `signIn` here ends with `forgetStarted()` under the comment about sign-in screens also answering the login, and why `MainTest.signIn` also does `closeAll()`.

I'm making the shared helper take the expected `PlatResult.PlatCmd` and wait only for a result with that command. I'll drop `FilesTest`'s private copy and rewrite each caller to name its command. `loadDevices` becomes a single `platform(getDeviceList, ...)` call followed by `idle()`. With filtering by command, I expect the `forgetStarted`/`closeAll` cleanup in the `signIn` helpers to be unnecessary, but I still need to confirm that nothing later relies on the started-activity queue being cleared. The tests should show that a device-list load, a push-token registration, and the register/login calls each return their own command's response code even when other platform events arrive in between.